The order-taking countdown in the customer panel creates its timer handler only when a detail response arrives with a positive countdown. The handler therefore binds to whatever thread runs the network callback, and the attach, detach and reload paths all have to guard against it being null. I want the countdown ticks to be tied to the thread that builds the view, which is the main thread. I want one handler for the life of the view, so that stopping and restarting the countdown works the same on every path.

Right now `timeHandler` starts out null. The `onSuccess` callback for the kber detail request clears any callbacks on it if it exists and drops `timeRunnable`. Only when `bean.getCountdown()>0` does it build a new no-argument `Handler` and hand it to a new `TimeRunnable`. A no-argument Handler takes the looper of the current thread, so the ticks only run on the main thread if `onSuccess` happens to be delivered there. The comment next to it admits this assumption. Each reload with a positive countdown replaces the handler, and `onAttachedToWindow` and `onDetachedFromWindow` each check for null before touching it.

I'll make `timeHandler` a final field that is set when the view is constructed. Views are built on the main thread, so the looper is fixed by that instead of by the HTTP library's delivery thread. I'll move the comment to the field and reword it to match. Since the handler can no longer be null, the null checks in `onSuccess`, `onAttachedToWindow` and `onDetachedFromWindow` go away. The attach path still only posts when `timeRunnable` is non-null. `onSuccess` still clears pending callbacks before it decides whether to start a new countdown, so a reload never leaves two runnables ticking on the one handler. `TimeRunnable` gets the same handler every time, and its constructor call stays as it is.

One edge case remains: if this view were ever built off the main thread, the handler would bind to the wrong looper. That is unlikely for a `RelativeLayout`, but the construction sites could use a quick look. A test should check three things. Ticks update `tv_order_time` on the main looper. A second `onSuccess` cancels the earlier countdown. Detaching stops ticks and reattaching resumes them only when a countdown exists.